When a push arrives as a data-only message with no notification part, the app should still post it. Tapping it should route to the right screen, just as it does for messages that have a title and body. Today that case fails, so those pushes never reach the user.

The messaging service builds its NotificationCompat.Builder by calling notification.getTitle() and notification.getBody() directly. For a data-only message there is no notification part, so the notification object is probably null. Those calls then throw before anything is posted. The routing data (actionCode, OrderID) lives in the data map and never needs the notification part, so the only problem is that dereference. I guard both calls and pass null for the title and text when the part is absent. I prefer this to skipping data-only messages or inventing default text, because it keeps posting and routing identical for both kinds of message. Other uses of the notification object in the service still need a look for the same null.

For the test, I extend the existing routing test in NotificationTest. I push a message with actionCode "4" and OrderID "0" and pass null for the notification title and body. Then I check that a notification is posted, and that tapping it opens UseCaseActivity and lands on NotificationFragment. That pins down both that nothing throws and that routing still works from data alone.